Submitting an order from the color card commit page crashes when the shop's parameter form has not loaded. In that case the order should still be submitted, just without the color parameter. When the form is available, the color entry should come first in procureForms, so the order payload has a predictable order.

Right now, building the order JSON calls shopForm.getData().get(colorDataIndex) without checking anything. If shopForm is null, for example because its request failed or has not returned yet, the click handler throws a NullPointerException. The catch around this block only seems to handle JSON errors, so the app probably just crashes. I'll wrap the whole color-parameter block in a null check on shopForm. procureForms still gets attached to orderJson either way, so the rest of the order is unchanged. I'm not adding a toast and early return, because the other parameters can still go out without the color entry.

I'm also switching from append to put(0, colorJson) so the color entry sits at the first position. On a JSONArray, that sets index 0 rather than inserting, so anything already at index 0 is replaced. I still need to check what procureForms holds at this point. A test should cover a null shopForm submitting without a crash, and a loaded shopForm producing the color entry at index 0.